When the connection pool cannot open all of its minimum connections at startup, the factory throws the "Error al inicializar el pool de conexiones." error but leaves the connections it already opened hanging. Those sessions leak against the database. A failed pool creation should leave no open sessions behind.

The factory in PoolConexionesBBDD builds the pool only when the configuration is OK. It then calls inicializarPool, and if that returns false it throws BBDDException with message bbdd.error.116. Before the throw, nothing releases the connections that inicializarPool did manage to create. The pool object is dropped with those sessions still open. The fix I'm going for is to call destroy() on the half-built pool before throwing. Reusing the ObjectPool teardown is simpler than tracking partial connections inside inicializarPool. I still need to confirm that destroy closes every connection already created, not only idle ones. The message and exception type stay the same for callers.

The test has to force a partial failure against H2. An INIT that creates a table succeeds on the first connection and fails on the second because the table already exists. It asks for a minimum of 2 in a database named "parcial". The test expects the same BBDDException message, then checks that sesionesAbiertas("parcial") is 0, which proves the first connection was closed.